Several message classes carry casts that the compiler does not need, most visibly on the builder returned from `newBuilder(prototype)` and on values passed to or returned from merge-and-build calls. These raise redundant-cast warnings. The wanted outcome is warning-free code that behaves exactly as it does today.

Right now `TokenSessionExt.newBuilder(TokenSessionExt prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TokenSessionExtBuilder`. The class extends `GeneratedMessageLite<TokenSessionExt, ...>`, and the second type argument is probably `TokenSessionExtBuilder`. If so, `createBuilder(prototype)` already returns that builder type, so the cast adds nothing. I only drop it if the type parameters really line up, because otherwise the method will not compile. The no-argument `newBuilder()` keeps its cast in this pass. Whether that cast is also redundant still needs a look.

The same pattern appears in other message classes, such as `GetVoiceSettingRsp`, `EmoteStatusInfo` and `ShowCmdItem`. Their `newBuilder(prototype)` methods cast the same way. Their merge helpers cast either the `buildPartial()` result or the `value` passed to `mergeFrom`. Those casts go too, since the types already match, and I apply this consistently across the affected files. Nothing should change at runtime. The check that matters is a clean compile. A small test should confirm that `newBuilder(prototype)` returns a builder that carries the prototype's field values, and that merging into an already-set submessage still combines fields as before.